The premium option sale view model no longer builds against the current repository and billing APIs, which other view models are already moving to. It needs to compile again, still load constants before products, and still send the first SKU with all receipts.

Today the purchase path calls purchaseRepository.getPurchaseByCode with named arguments (code, receipts, trackFromId). The purchase launch builds a BillingItem with named productType and sku, and passes it to billingManager.launchPurchase as activity and item. Loading calls constantsRepository.constantsObservable().await(). These calls probably break because constantsObservable now hands back an Observable rather than a Single. The parameter names may also no longer be ones Kotlin accepts as named arguments, for example if those APIs are Java or were renamed. I'll switch to positional arguments in the same order, which keeps the first-SKU and receipts semantics. I'll add singleOrError() before await(), matching SecretModeSettingViewModel, rather than awaitFirst as SecretViewModel uses.

The catch with singleOrError is that it fails if the stream emits nothing or emits more than one item. If the stream emits once and never completes, it just waits. I still need to check how that failure is handled around the constants request, and whether constantsObservable completes after one emission.

A test should pin down three things. Constants are awaited before getProductTemplateList. getPurchaseByCode receives purchase.skus.first(), receiptJson and trackFromId in that order. launchPurchase gets a Subscription BillingItem with the given SKU.